The people filter screen is very hard to follow. It refers to its arguments, view state, view model and host listener through single-letter or unclear names such as e, k0, o and e0, and it overrides methods called N1 and c2. Nobody can tell which argument is the event id, which is the label and which is the color without tracing other classes. The fragment should read with descriptive names, consistent with the people list, online people list and people list activity screens around it. Its behaviour must stay exactly as it is.

PeopleFragment is a filter screen built on AbstractFilterFragment. In onAttach it parses its arguments bundle into an object of type e through e.f.a(arguments). A missing bundle or one that fails to parse ends in an IllegalStateException. createFilterContent hands five values from that object to PeopleListFragment.Companion.newInstance. onViewCreated takes the hosting activity and, if it is an e0, calls o(...) on it with one of the values. It then applies the background color from another value. The view model comes from N1, which asks a ViewModelProvider built with X1() for o.class, and c2 renders a k0 state by doing nothing.

The trouble is only readability. Accessors like e(), b(), c(), d() and a() say nothing about what they return. The five-argument newInstance call is the spot where a wrong mapping would go unnoticed. The neighbouring classes are moving to readable names: PeopleListActivity now extends ToolbarLessNavActivity<ViewState, DefaultViewModel>, and the list fragment reads PeopleFragmentArgs through getEventId and getViewId. This fragment has to follow, or it stops lining up with the types and base-class methods the others now use.

The approach is a straight rename with no change in logic. The generic parameters become ViewState and DefaultViewModel. The args type becomes PeopleFragmentArgs and is parsed with PeopleFragmentArgs.fromBundle. N1, X1 and c2 become createViewModel, getViewModelFactory and onRenderState. The host interface e0 and its method o become MessageListener and showMessage. I also switch getLifecycleActivity to getActivity, since both return the hosting FragmentActivity for the instanceof check. I am not tidying the null handling around args, which still throws through Intrinsics.throwUninitializedPropertyAccessException. That behaviour is deliberate per the field comment and is not this task.

The accessor mapping is the part to get right. The activity's comment fixes the bundle order as view id, event id, event name, title and color, and newInstance takes them in the same order. So e() is getViewId, b() is getEventId, c() is getEventName, d() is getLabel and a() is getColor. Two uses elsewhere in the fragment confirm this. The value sent to the host's message callback was d(), the title, so showMessage gets getLabel. The value passed to applyBackgroundColor was a(), so it gets getColor. If any pair were swapped, the list would load the wrong event or tint with a label string without failing to compile where types happen to match, so I check each one.

Other code has to agree with these names. AbstractFilterFragment probably needs to declare createViewModel, getViewModelFactory and onRenderState under those names, or the overrides will not bind. The args class needs fromBundle and the getters. The host activity needs to implement MessageListener for the title to arrive. The other changed files point the same way, but I still need to confirm the base class and the args class before relying on the overrides.

A test should pin the observable behaviour, since the rename is meant to leave it untouched. Give the fragment a bundle with distinct values for all five fields and check that the list fragment receives them in newInstance's parameter order. With a host that implements MessageListener, check that showMessage gets the label and the background color is applied. With a host that does not implement it, check that the color is still applied and nothing else is called. Finally, check that a missing arguments bundle still ends in IllegalStateException during onAttach.